The model classes, ExtraProfileField among them, mark their JSON keys with a homegrown serialization library's annotations. We want them mapped with Gson's standard annotations, so Gson can read and write them. The wire keys must stay exactly the same: "title", "field", "value".

Right now ExtraProfileField marks title, fieldId and value with the serialization package's field and name annotations. Under those annotations fieldId goes out under the key "field", not "fieldId". Other model classes, such as Payments, Wallet, Bonuses, the NeedSmsType enum and ClientRefreshTokenResponse, are moving to Gson's Expose and SerializedName in the same sweep. This class has to follow, or it ends up the odd one out. I keep each key string exactly as it is, so the field-to-key mapping does not change. value stays an Object, because Client.addExtraField stores whatever FieldData.serialize() returns.

Using Expose means the Gson instance probably has to be built with only-exposed-fields behaviour to match the old opt-in annotation. That still needs checking where Gson is configured. Another open point is how Gson handles the Object-typed value when reading it back. A test should round-trip an ExtraProfileField, confirm the JSON uses "field" rather than "fieldId", and confirm that title and value survive the trip.